When the home screen stops, the app crashes: the stop hook that HomeActivity.onStop calls before saving preferences just throws an IllegalStateException. Leaving the home screen should not crash. It should refresh the list widgets whenever a network connection is available.

Today onAppStopped in TeamInbox throws an IllegalStateException unconditionally. According to its doc comment, HomeActivity.onStop calls it before saving the preferences, so every time the home screen stops, the app dies before the preferences get written. The method takes no arguments and returns nothing, so whatever it should do has to be self-contained. The class already has a static no-argument syncIfConnected that nothing else calls. It refreshes the list widgets while a network is present, and that fits a "home screen stopped" hook. So I'll make onAppStopped delegate to it and not duplicate its logic here.

Edge cases: with no connection, syncIfConnected probably does nothing, which is fine on stop. I should confirm it doesn't throw when there's no network, because that would bring the stop crash back. The preferences save that follows in onStop then runs normally. A test should call onAppStopped and check that it doesn't throw, that the widgets refresh when a network is present, and that nothing refreshes when there is none. No other file needs changes.